The test class Javadocs and comments point to tracker issue numbers and to requirement codes such as B1, E9, E10, F79 and E52. These labels mean nothing to someone who only reads the code, and they go stale as the tracking moves on. Each description should stand on its own and describe the behaviour in words.

The class comment on PublishingJobsTest opens with "Issue 19" and tags parts of the scenario with B1, E10 and E9. These mark the queue, re-publishing and receiving from another installation. The other job test classes carry the same kind of labels: "Issue 7", "Issue 9", "Issue 12", and F-number ranges for IIIF, OAI-PMH, the feeds and my media. A reader has to look these up somewhere else, and the prose next to most labels already says what it covers. So I drop the tokens and keep the wording. I don't swap them for links or a new naming scheme, because that would just move the dependency somewhere else.

For this file the sentence has to keep reading naturally: "the queue (B1)" becomes "the queue", and the description now begins with "The editor feeds the front end". Nothing changes in code, so no test changes are needed. I should probably search the rest of the tests for leftover "Issue N" or F/E codes, including inline comments like the one in FeedsAndApiJobsTest that mentions "issue 12".